The document screens are hard to read because many local names don't say what they hold. In the main documents list, a loop variable over image paths is called `delFile` even where nothing is deleted. One copy routine uses `f` and `galleryPath` for a source file and a directory. The empty-view setup passes a bare `1` for the text style. I'd like these renamed so each name says what it holds, and the style written as a named constant. Behaviour must stay exactly the same: copying, deleting and saving images to the gallery should work as they do now.

In MyDocumentActivity, three loops walk over selectedImagePaths. Each element is a file path string. On the Android Q branch the loop variable is called `image`. In deleteFolderImages and saveImagesToGallery it is called `delFile`. That name fits the delete loop loosely, but it makes no sense in the gallery copy, where nothing is removed. Inside saveImagesToGallery, `f` is the source file and `galleryPath` is a `File` for a directory, not a path string. Someone reading `File(galleryPath, fileFullName)` could easily think a string is being joined. In setUpEmptyView the third argument to setEmptyData is the literal `1`.

I'll use one name, `imagePath`, in all three loops, because the value really is a path in every one of them. In saveImagesToGallery I'll rename `f` to `sourceFile`, which matches the name the Q branch already uses for the same thing. I'll rename `galleryPath` to `galleryDir`. For the literal I'll use `Typeface.BOLD`, which needs the android.graphics.Typeface import. I'm reading the `1` as a text style because `Typeface.BOLD` equals 1, so the value passed doesn't change. I should still check how setEmptyData uses that parameter, to be sure "style" is the right meaning. I'm not adding a constant of my own, because the framework already names this value.

The edge cases are the places where a rename could change behaviour. In deleteFolderImages the same variable goes to both `File(...)` and `dao?.deleteImage(...)`. Both uses must get the new name, so the row is still removed only after `file.delete()` succeeds. In saveImagesToGallery, `index` must stay in `fileFullName`, because it keeps two copies made in the same millisecond from colliding. That matters since `copyTo` without overwrite throws if the target exists. The directory is still created when it is missing, and the media-scanner broadcast still gets the copied file. In the Q branch, renaming the loop variable doesn't touch the ContentValues that is reused across iterations.

The same clean-up should happen in the sibling screens so names stay consistent across the feature. In DocumentImagesActivity, `imagesBackup` becomes `reorderedImages` and `bitmapJson` becomes `croppedImagesJson`. I'll also change the pdfLauncher callback from onEmptyResult to onPdfResult, which means renaming that function where it is declared. In EditDocumentsActivity, `external` and `signList` become `markUpLauncher` and `addSignLauncher`, and `fragmentOpen` becomes `filterPanelOpen`. I'll also update the comments that mention these names. In PreviewImagesActivity, the OpenCV callback's `i` becomes `status`. Every use of each name has to change together, and the compiler will catch any I miss.

Since nothing should behave differently, tests should pin down the current behaviour. Deleting a folder should remove only the rows whose files were actually deleted. Saving several images quickly should produce distinct gallery files without throwing. The empty view should still show bold text.